The pooled RectF helper goes through a raw, Object-typed ObjectPool. Callers get back plain Objects and have to cast them, and the reset hook casts again. It should become a typed pool of RectF that works with the pool's generic API, so casts are gone and type mistakes surface at compile time.

Right now RectFPool extends the raw ObjectPool and passes a byte to the super constructor. A comment says only that the byte goes through as given, and what it means is unclear. createInstance returns Object, and resetObject(Object) casts to RectF before calling setEmpty(). The rest of the codebase is moving to generics at the same time: getLastResult, consume, register and publishToAll now use concrete types in place of Object or EventConsumer. So this pool should extend ObjectPool<RectF>, return RectF from createInstance, and override the typed reset hook, resetInstance(RectF). That override name has to match whatever the generic ObjectPool declares.

The reset behaviour does not change: setEmpty() still zeroes a reused rect. The super call drops the byte argument, which depends on ObjectPool now having a no-arg constructor. That needs a check, and so does every call site that casts pool results. A test should confirm that an obtained rect is a RectF and that a recycled one comes back empty.